The phone certification screens need the API client to check whether a phone number already has an account, to validate a phone number, and to record a direct login. None of these calls exists yet. Separately, several optional values (store code, goods code, the many store-search filters, the receipt order type) cannot be left out today, so callers must invent placeholder values. Meanwhile, raw string responses are typed as possibly null even though callers rely on a body. The client should let optional values be omitted, type string bodies as non-null, and provide the three certification calls.

Right now most parameters in ApiService are non-null, including several that the server treats as optional. On postContact and putContact, storeCode and goodsMainCode are required RequestBody parts. On getStoreSearch, every filter from localSearch through isDrive is a required String query. On getGoods and getGoodsDetail, storeCode is required, and so is orderType on getReceiptDetail. A caller with no store selected, or with no filter set, therefore has to send something. That something may be an empty string, which then reaches the server as a real value rather than as "not given". Making these parameters nullable lets Retrofit drop a null @Query or a null @Part from the request entirely. That is the behaviour I want.

The raw-string endpoints have the opposite problem. getTermsList, getNoticePush, getFaq, getNotice, postOrder, the prepaid charge, purchase and auto-charge posts, the two gift posts, postOrderReservation and getReceiptDetail all return Response<String?>. The base network service reads these bodies, and PurpleOrderApi will declare getReceiptDetail as returning Result<String>. A nullable type parameter only pushes a null check onto every caller, and Response.body() is already nullable on its own. So I will declare them as Response<String>. Any null check then sits in one spot, wherever the body is unwrapped.

For the certification flow I am adding three endpoints. postAuthCheckPhoneAccountExist posts a PostJoinCheckRequest to auth/check/phone-account-exist. getValidationPhoneNumber is a GET on validation/phone-number that takes phoneNumber as a query. putAuthCheckLoginDirect puts a PutAuthCheckLoginDirectRequest to auth/check/login-direct. I considered wrapping their results in Response<ApiResponse<...>> to match the rest of the interface. I chose to have them return ApiResponse<AuthCheck?>, ApiResponse<PhoneValidation?> and ApiResponse<CommonResult?> directly. These calls sit inside a step-by-step certification flow, where a non-2xx status is a failure the caller should catch, not a response to inspect. Retrofit throws in that case, and I'll say so in a short comment so nobody expects a Response object. The payloads are nullable because the server may send an envelope without a result. The two request classes live under ui.members.certification, so ApiService has to import from that package.

There are some edge cases. If a caller passes an empty string where it used to pass a placeholder, the server still receives an empty value; only null means absent. So the call sites that currently build dummy RequestBody parts or empty filter strings need a look, and should pass null where nothing is chosen. For getGoodsDetail, orderGoodsCode was already nullable, and storeCode now behaves the same way.

Other code has to follow. The base service in app.network, and the NetworkService that extends it, have to compile against the new signatures, including their handling of the String bodies. PurpleOrderApi has to declare the certification operations, and its implementation has to call these three functions and catch the exception they throw on HTTP errors. Contact and store-search call sites probably need to be changed to pass null.

A test against a mock server should check three things. First, a getStoreSearch call with null filters sends only latitude and longitude. Second, postContact with null storeCode and goodsMainCode sends no parts under those names. Third, getGoods with a null storeCode leaves that query out. For the new endpoints, a test should confirm the method, path and query or body of each, that a 200 envelope parses into the matching result type, and that a 4xx or 5xx status makes the suspend call throw instead of returning.